The garbage-clean manager is a lifelong singleton. Its scan thread pool and listener are never released, and callers cannot reset scan results or read its config preferences. Callers need a way to shut it down when cleaning ends, so that the next use starts fresh.

Right now `GarbageCleanManager` keeps a private companion `instance` that the synchronized factory creates once. The manager holds a `listener` and a `dispatcher` that nothing closes. `preferences` and `clearScanResults` are private, so callers cannot reach them. I am adding `release()`, which nulls the listener and closes the dispatcher. The caller then drops the instance, so I make `instance` a public `@JvmField`. I chose not to rebuild the pool inside the manager, because a fresh instance is simpler. I also open up `clearScanResults` and `preferences`.

A released manager has a closed dispatcher. If a caller releases it but keeps the reference, the next scan will probably fail. A scan still running at release also needs a look, since the caller's `CountDownLatch` might never reach zero. Tests should pin that `getInstance()` returns a new object after release and nulling. They should also check that `clearScanResults` zeroes `garbageSize` and empties the lists but leaves `mAllAppRunning` alone.